The notes-v2 "complete from the note" test (job 44) needs an EVV-verified visit at a different patient's home, not the one used by the existing EVV test. Today that walk-through of starting, ending, verifying and signing only works for the one fixed visit and location, so other tests cannot reuse it.

Right now verifiedVisit() opens its own visit with atThePatient(). It runs startAndEnd, builds VisitVerificationActivity and places the device at the hard-coded 30.2675, -97.7435 before collecting the patient's and clinician's signatures. The notes-v2 test has to do that same flow on a different visit, Delgado, Rosa's Skilled Nurse Visit (V2), at 30.28, -97.75. The easiest way is to pull the body out into a public static verify(detail, lat, lng) that takes the visit screen already open plus the home coordinates. verifiedVisit() then just calls it with atThePatient() and the old coordinates, so its behaviour does not change.

I could copy the signing steps into the notes test, but that would leave two copies of a fragile Robolectric sequence to keep in step. Passing the location in matters because verification probably checks the device's position against the patient's address. The caller also sets the position up front with EvvTest.at, probably for the start step, so at() has to be callable from outside this class, which needs a look. The notes test itself pins down the rest: with the visit verified and the time entered, Complete opens signature capture.